In the save-preset screen, the Enter handling in the key-typed method compares the key code against the bare numbers 28 and 156. It needs a comment just to explain that these mean Return and keypad Enter. The check should read by key name so the intent is clear without that comment, with no change in behaviour.

Right now func_73869_a first passes the typed character to presetName, then checks whether keyCode equals 28 or 156. If so, it calls func_146284_a on the first button in field_146292_n. Afterwards it enables that button only when the name is non-empty. The comment spells out that 28 and 156 are LWJGL's Return and keypad Enter codes. Magic numbers like these are easy to mistype and hard to scan, so I'll compare against Keyboard.KEY_RETURN and Keyboard.KEY_NUMPADENTER. Those constants probably hold exactly 28 and 156, which keeps behaviour the same.

The comment can drop the numeric explanation but keep the note that an empty name is not saved while button 0 is disabled. The Keyboard import needs a check: if the file doesn't already import it, it has to be added. A test should confirm that both Return and keypad Enter still trigger the save and that an empty name is still not saved.